The drawable callback behind the mini program's getImageInfo reaches into the image extension through opaquely numbered helpers such as access$300 and access$400. It should call clearly named methods instead, so the callback builds against the extension and its failure and success paths can be read.

Today onDrawableLoaded checks the drawable. When it is null, it passes the extension and the BridgeCallback to access$300. Otherwise it passes the extension, drawable, url and callback to access$400. The class comment describes the same routing by those numbered names, so neither the code nor the comment says what happens. I am giving the extension real methods, onImageInfoFailed and onImageInfoLoaded. They are instance methods called on the held extension, not static helpers that take it as an argument. They cannot be private, because this callback is a separate class. The null check and the arguments stay exactly as they are. The comment gets the same renaming.

RemoteImageSaver has the same problem, with access$000, access$100 and access$200 for album saving, the writability check and writing the file, so it gets the same treatment. While I am there, I am replacing its swallowed Throwable with an EXCEPTION response carrying error 17, because otherwise the caller never hears back. A test should check that a null drawable produces only the failure response, and that a non-null drawable reaches the success handler with the original url.